The Google sign-in step that drives LoginActivity through the Plus account chooser lives as a private helper inside LoginActivityTest. Other tests now need to start the phone app signed in, for example the watch test that checks the phone's beverages after a real sign-in. They can't reuse the step, so it would get copied. It should be available to every test, and LoginActivityTest should keep working the same way.

Today LoginActivityTest has a private static signInThroughChooser. It clicks btn_fragment_login_sign_in and reads the last IntentSenderRequest from the ShadowActivity. It pulls the saved Intent out of the RoboIntentSender's PendingIntent and builds AccountChooserActivity with it. Then it feeds that activity's result code and result intent back through onActivityResult. The watch-side InitialActivityTest now wants to sign in for real before checking the grid, so this has to be shared. SharedSteps already holds the common setup, such as addGoogleAccount, signedUpUser and idle, and its doc comment promises an app "started at LoginActivity". The helper belongs there as a public static, and its own description fits beside those steps. Copying the body into the new test would leave two versions of a fragile Robolectric flow to keep in sync.

Moving it leaves Activity, RoboIntentSender and ShadowActivity unused in LoginActivityTest, so those imports go. SharedSteps gains RoboIntentSender, ShadowActivity and AccountChooserActivity; it already imports Activity. Any call sites in LoginActivityTest probably need a static import of the shared version, which I still need to check. Behaviour must stay identical: the existing LoginActivityTest cases should pass unchanged, and the new InitialActivityTest should reach LoginSettingsActivity after signing in.